When a search returns no results, each result tab (works, topics, users, radio) shows a blank list instead of the "no data" message. The same happens on other paged screens, such as the dynamic feed and group lists, when the server replies with an empty list rather than nothing. Every one of these should show the no-data view. A later search that does return results, or a repeated search, should still work and page normally.

Right now each screen's update method, such as updateViews in SearchWorkFragment, SearchUserFragment, ContentSearchResultFragment and TopicSearchResultFragment, showItems in DynamicPageFragment and showGroups in TaGroupActivity, enters its no-data branch only when the list is null. The inner check already handles "page 1 and null or empty", but the outer guard keeps an empty list from ever reaching it. An empty reply therefore falls through, and the user sees an empty ListView. I'll widen the outer condition to null or size() == 0 in each place. That reuses the existing page-1 logic, so on later pages an empty reply still leaves the current list alone. I prefer this to nulling out empty replies where they are parsed, which would hide the distinction in data code.

There is a consequence. If the first reply is empty, the adapter is probably never created, because the no-data branch returns before adapter setup. Yet the list field is non-null. The reload methods assume adapter exists whenever the list does, so they need an adapter != null guard, and the Javadoc saying otherwise has to change. The test should check that no_data_layout is visible in every tab for a word with no matches. It should then check that searching a real word afterwards fills results. Paging should also be pinned: the first page holds 20 items and scrolling loads one more. A repeated search should start again from its own first page.